The binding class for the mobile login screen does not build. It refers to annotation and interface names (@NonNullable, @Nullable3, LayoutBinding, ViewLookup) that don't match the standard AndroidX view binding and annotation libraries. Sibling binding classes have the same problem under different odd names. I want this class to compile against the standard AndroidX view binding contract and annotations, so the login screen can inflate and bind its views like any other view-binding class. Its behaviour must stay the same: same fields, same inflate and bind entry points, same failure when a view is missing.

The class holds typed references to the views of activity_mobile_login: the root ConstraintLayout plus fourteen children, from bgLogo through xiaomi. A private constructor takes every view. The two inflate overloads inflate the layout detached, optionally add it to the parent by hand, and then call bind. bind finds each child by ID inside a labelled block named missingId. Each failed lookup breaks out with id still holding the ID it was looking for, and the code after the block reports that missing view by its resource name. That structure is sound and I intend to leave it as it is.

The problem is the vocabulary around it. The class implements LayoutBinding, annotates everything with @NonNullable, marks the parent parameter @Nullable3, and calls ViewLookup.findChildViewById. None of these are AndroidX names. The file's import header brings in nothing for them, so they probably don't resolve anywhere in the project, and the class can't compile. The sibling bindings have the same issue with other names (RootViewBinding, @NeverNull, @NonNull2), so this is a naming problem across the binding classes, not a one-off typo.

I could define small local types with those odd names so the existing text compiles. I won't. That would leave a private look-alike of the view binding contract that no tooling or library code recognises, and each sibling would need its own shim. The better fix is to adopt the real contract. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. Then the binding looks and behaves like every other view-binding class and can be handed to anything that expects a ViewBinding. All four imports go at the top of the file.

There are a few details to check while renaming. getRoot keeps its @Override and returns ConstraintLayout. That is fine because ViewBinding.getRoot returns View and a covariant return is allowed. The parent parameter of the three-argument inflate must become @Nullable, not @NonNull, because the one-argument overload passes null for it. Every ViewLookup call has to switch, including the bare View lookup for bgLogo and the cast lookups. One missed call would break the build again. The comment about ClassCastException stays accurate: a view with the right ID but the wrong type still fails at the cast, not through the missing-view path. The annotations are only metadata, so no runtime behaviour changes.

Outside this file, the sibling bindings need the same treatment so the whole set compiles together, including FragmentIndexBinding, IdentificationDialogBinding and ItemGenerateBinding. Callers that typed a variable as LayoutBinding or another of those interfaces probably need a look and should move to ViewBinding. I'll also search for any other remaining use of the old helper and annotation names.

A test should pin down behaviour, not spelling. Inflating the real layout should produce a binding whose fourteen child fields are all non-null, and getRoot should return the inflated ConstraintLayout. With a parent and attachToParent true, the root should end up as a child of that parent while getRoot still returns the inflated layout. Binding a view tree that lacks one of the IDs should fail and name that resource. It is also worth asserting that the binding is an instance of ViewBinding, because that contract is the point of this work.